Home's current-ride card shows the booking status as the raw status value from the server, not a readable label. It should show the same words the ride screen uses for that status, for example "On the way", so drivers see one consistent wording.

Today HomeFragment passes currentRide.getBookingStatus() straight into tv_status. The driver sees the internal code, not the label. The ride screen instead picks a string resource per status in its showStatus switch: ontheway, arrivedToPick, trip_on_going, and bookingAccepted as the fallback. That mapping lives only in the activity, so Home cannot reuse it.

I don't want to copy the switch into the fragment, because the two copies would drift. Instead I'll move the status-to-resource mapping into a static helper on RideBookingPresenter, next to the status constants it switches on. Both RideBookingActivity.showStatus and HomeFragment will call it. The activity's switch then only sets the button text. Any unknown status still falls back to bookingAccepted, as it does on the ride screen now. I expect a null status would throw in the switch, so that case probably needs a look. The Home test should assert that an on-the-way ride card reads "On the way".